On devices whose locale uses a comma as the decimal separator, the watchlist's random percentage change is stored as text like "-7,86" instead of "-7.86". Such text probably breaks code that parses it back as a number. It should always use a dot, whatever the device language.

When WatchlistFragment refreshes, it draws randomPer in [-10, 10) and sets it.per from "%.2f".format(randomPer). That call uses the default locale, so on a German or French device per holds a comma. per is probably read back as a number elsewhere. For example, TransactionAdapter calls per!!.toFloat(), which throws NumberFormatException on a comma string. Whether the watchlist model reaches that path still needs a look, but the stored text should be machine-readable either way. closprice comes from randomPer.toInt(), so the locale does not affect it.

I could parse with a locale-aware NumberFormat at each reader instead. But the value is produced in a few places and consumed in many, so pinning the format at the source with Locale.US is simpler. The same fix goes into the F&O, buy, sell, ticker, stock-info and money helpers. A test should run with a comma default locale and assert that per contains a dot and survives toFloat().